The data-binding classes for our layouts, such as ExercisePicSelectItemBinding and the course, lesson, unit and top-bar bindings, get their default binding component from a helper imported from a package named `unnamed`. That helper is not the standard AndroidX data-binding API. Because of this the binding classes are tied to an unclear local dependency instead of the library they are built on. The convenience inflate and bind entry points should get their default component from the standard AndroidX data-binding library. Their behaviour for callers should stay the same.

Each binding class has three convenience entry points: inflate with a root and an attach flag, inflate with only an inflater, and bind with a view. Each one passes `DataBindingDefaults.getDefaultComponent()` to its deprecated overload that takes an Object bindingComponent. Those overloads then call `ViewDataBinding.inflateInternal` with the layout id, or do the bind. The helper is imported from `unnamed.DataBindingDefaults`, and it is unclear what that package is. The AndroidX library already offers the same call, `DataBindingUtil.getDefaultComponent()`. The binding classes already build on `ViewDataBinding`, so using `DataBindingUtil` from the same `androidx.databinding` library is the natural source.

I'll keep the fix narrow. I swap the import and the three call sites, and leave the deprecated component-taking overloads and their `inflateInternal` calls as they are. I could instead make the convenience overloads call `inflateInternal` directly with the component. That would duplicate the layout id in more places and change the structure of every binding, so it isn't worth it.

The same substitution is needed in every binding class that imports `unnamed.DataBindingDefaults`. That covers this one, the course layout, the unit lesson item, the word-use select, the top bar, the level course item and the course item, and probably more. Afterwards I need to search the project for any remaining references to `unnamed.DataBindingDefaults`, and only then drop that helper. A test should check that each convenience `inflate` and `bind` hands the same component that `DataBindingUtil.getDefaultComponent()` returns to the overload that takes a component.